The side menu on the map page is hard to work with because its callback fields are named after the wrong things. The field the share row relies on is called onDismiss, the rate row's is called onRemoveAdClick, the settings row's onVipCheck, and so on. Wiring up a row, as the menu test does, means guessing which field belongs to which row. The menu's callbacks, and the local names in its view setup and countdown code, should say what they are for. Nothing the user sees should change: same rows, same click results, same ad-free countdown.

MapMenuFragment has one Function1 and four Function0 callbacks: onStateChange, onRemoveAdClick, onVipCheck, onAdShown and onDismiss. In onCreateView each row gets a MenuItemClickListener built with the fragment and an index. The remove-ad layout gets 0, dm_his_item 1, setting_item 2, share_item 3, the close background 4, the root view 5, rate_us_item 6 and the data-collect switch mask 7. The listener decides which callback each index fires. From how the rows line up, the names are plainly not describing what runs. The data-collect switch probably drives onStateChange, the saved-history row onAdShown, settings onVipCheck, share onDismiss and rate-us onRemoveAdClick. I'll check that mapping against the listener's switch before renaming.

Nothing is broken at runtime. The cost is for readers. Anyone wiring the menu, like openAndClick in the menu test, sets "onDismiss" and gets share behaviour. The locals have the same problem: viewDiv, viewDiv2 up to viewDiv8 for different rows, a bare i for the rate visibility, j for the ad-free time in updateAdTimer, and str for the preference key in onResume. The doc comment on TAG says the row listener reads it, and I'm not confident that still holds, so I'd rather drop it than leave it possibly wrong.

I'm going with plain renames: onDataCollectChange, onRateClick, onSettingsClick, onSavedLocationsClick and onShareClick. The other option would be to keep the fields and add comments, or to regroup the callbacks into one interface. Comments would sit next to misleading names forever. A new interface would change how every caller wires the menu, which is more than this needs. I'll also give the row listener the clearer name FragmentClickListener. Its index scheme stays as it is, so the integer-to-row mapping doesn't move. In onCreateView the views become savedItem, settingItem, shareItem, closeBg, rateItem, rateDivider and dataCollectMask, with rateVisibility for the number, and adFreeTime in updateAdTimer. The small dismissMenu wrapper around dismissSafely goes too. I need to find its callers and point them at dismissSafely directly before removing it.

Behaviour has to stay exactly the same. updateAdTimer still shows vipTimeText when the time is above zero, and sets freeTimeText to 4 in that case or 8 otherwise. It still swaps ic_ad_off and ic_ad_on on that same comparison. The rate row and its divider still go to 8 only when RateHelper.hasRated is true, and otherwise stay at 0. onResume still reads the stored start time with a default of 0 and checks it with the two-hour window. The encoded string constants stay as they are.

Anything outside the fragment that touches the public fields has to move with them. That includes the menu test and whatever builds the menu for the map page's menu button, which probably assigns these callbacks. The class that dispatches on the row index needs its field references updated, and it takes the new name. CountdownTicker reads startTime and visible and calls updateAdTimer. None of those change, but its locals (currentTimeMillis, j through j4, str2 to str4) get the same treatment: remaining, seconds, minutes, remainder, pattern, color. Any remaining references to dismissMenu need a search too.

For tests, the menu test should wire onRateClick, onSettingsClick and onShareClick to separate ActionRunnable kinds. Tapping rate_us_item, setting_item and share_item should each fire its own runnable and not the others. That pins down the index mapping under the new names. A check on the countdown would help too: a start time inside the two hours shows the timer text and the ad-off icon, and the minute and second split is unchanged.